The main conversation-list screen is full of bare numbers: dialog ids 21 through 26, a zero service action sent on resume, result code zero, network type zero, and message and sender types 0 and 2 through 6 in the last-message summary. Comments have to explain what each number means, and the dialog ids must match between where a dialog is shown and where it is built. I want these replaced with the names the project and the platform already define. The screen should behave exactly as it does now, but be readable, and it should not break quietly if a value changes elsewhere.

Right now this activity refers to nearly everything by literal. It calls showDialog(24) when the server's min_version is above our versionCode. It calls showDialog(22) when the setup request throws, and showDialog(26) when the welcome flag is set. Dialog 21 confirms clearing a conversation, and MENU_SHARE removes and re-shows dialog 23. onCreateDialog then switches on the same bare numbers. onResume sends load_action 0 to CoreService. onActivityResult finishes when resultCode == 0. The Wi-Fi check compares info.getType() == 0. The last-message summary switches on messageType 2 to 6 and tests fromType == 0. Several comments exist only to decode these numbers, for example "Type 0 is ConnectivityManager.TYPE_MOBILE" and "Zero is RESULT_CANCELED".

The problem is that nothing ties the two ends of each pair together. A dialog id typed in showDialog and in a case label can drift apart without any error. The message-type numbers duplicate whatever the database layer defines. The project already has names for all of these, so I will use them. Common has DIALOG_MUST_UPDATE, DIALOG_SETUP_NO_CONNECTION, DIALOG_ABOUT_WELCOME, DIALOG_IF_CLAER_MESSAGE and DIALOG_SHARE_PINGCHAT. CoreService has ACTION_CLEAN_ON_START, and DatabaseHelper has MESSAGE_TYPE_PHOTO, VIDEO, VOICE, CONTACT, MAP and FROM_TYPE_SELF. For the platform values I use ConnectivityManager.TYPE_MOBILE and the Activity's RESULT_CANCELED. The spelling of DIALOG_IF_CLAER_MESSAGE is odd, but it is the existing name, and renaming it belongs to whatever file defines it, not here.

I prefer referencing the owners' constants over declaring private ones in this activity. A local copy would just move the duplication. The whole point is that CoreService decides what its action codes mean and DatabaseHelper decides what a stored message type means. This file should follow those definitions rather than restate them.

The edge cases are about values and compile rules. The case labels in onCreateDialog and in the message-type switch need compile-time constants, so these fields have to be static final primitives. I still need to check that in Common and DatabaseHelper. The message-type and from-type numbers describe rows already stored in the database. If DatabaseHelper's constants differ from 2–6 and 0, the summaries for existing data would change, so I need to confirm they match. The same applies to ACTION_CLEAN_ON_START, which must equal the value CoreService acts on, probably 0 here. The dialog ids do not need to keep their old numbers, because every show, remove and create site changes together. They only need to be distinct from one another and from any other dialog ids this activity uses. RESULT_CANCELED and TYPE_MOBILE are both 0 on the platform, so those two branches behave the same.

Along the way I will rewrite the comments that named dialogs by number, such as "dialog 24 can be shown" and "shows dialog 26". They should refer to the named dialogs instead, and the comments that only translated a literal can go. The rest of each comment, about the activity having to be resumed, the dialogs that cannot be cancelled, and dialogs being cached per id, still holds and stays. I should also search the rest of this class for any remaining showDialog or removeDialog call that uses a literal. A leftover literal would now point at nothing.

Testing should confirm that behaviour is unchanged. An outdated version still raises the must-update dialog, and a failed setup request still shows the non-cancellable error dialog. Cancelling setup still closes the screen, the welcome dialog appears once, and sharing rebuilds the dialog with the current username. Each media type still produces the correct sent or received summary string for both self and other senders. On a device without mobile data, the Wi-Fi-only path is still taken.